Sending a notice from the send-notice screen can silently hang. When a network call fails at any step (the sign-up/OTP check, or any of the class or subject requests), nothing happens. The progress dialog stays up and the user gets no message. A missing response body or a missing success value can crash the screen, and a server reply that reports failure is simply ignored. I want every failure path to close the progress dialog and tell the user that the notice could not be sent, so they can retry instead of waiting on a frozen screen.

Each send path in this activity chains Retrofit calls. In most, there is an outer call returning a SignUpAfterOtpResponse, and inside it one or more calls returning a ClassSubjectResponse; in the last, an outer ClassSubjectResponse call wraps the SignUpAfterOtpResponse call. Every `onFailure` in these chains is empty. In the first flow, the success check reads `response.body().getSuccess()` straight into a boxed `Double` and then compares `success == 1`, which unboxes it. If Retrofit hands back a null body, as it probably does for a non-2xx reply, that dereference throws. A null `success` throws on the unboxing instead. If `success` is anything other than 1, the `if` has no else branch, so nothing happens. In every one of these cases the progress dialog, which is probably shown before the chain starts, never goes away.

The fix I want is one small private helper. It dismisses `progressDialog` and shows a short Toast saying the notice could not be sent. Every empty `onFailure` calls it, at the outer level and at each nested level, across all the send variants. I considered adding a message per call site, but the user cannot act differently on which request failed. Copying the same two lines into ten callbacks also invites drift, so one helper is better. I use `getApplicationContext()` for the Toast, which matches how a short message like this is usually raised from a callback.

For the null handling, I guard the body before calling `getSuccess()` and keep `success` as a `Double` that may be null. The condition becomes `success != null && success == 1`. The unboxing comparison still accepts 1.0, as the existing comment notes, so valid success replies behave exactly as before. I add an else branch that reports the error, so a null body, a null success value and a non-1 value all reach the same user-facing path. I am only adding this else branch to the first flow. The other flows' success branches still need a look to see whether they check the reply the same way, but I am not changing their success logic now.

In the nested chains, a failure in an inner call after the outer call succeeded still has to dismiss the dialog, which is why the inner callbacks get the helper too. Tests should cover several cases. First, a thrown network error on the outer call and on an inner call, checking that the dialog is dismissed and the Toast appears. Second, a successful response with a null body, which must not crash. Third, a body whose success value is null or 0. Finally, success equal to 1.0, which must still proceed to the topic and notification logic.